In the school list, the 211 and 985 tags and their separators sometimes vanish for schools that have them. This happens after scrolling past a school without those tags. Each row should show exactly the tags its own school has, however rows are reused.

In SchoolItemAdapter's bind logic, a null or empty f211 hides tv_school_211 and its separator view3. The same holds for f985, tv_school_985 and view4. The non-empty branch only sets the text and never makes those views visible again. The holder is recycled, so a row that was hidden for one school stays hidden when it is bound to a school that does have the tag. That is why the labels drop out after scrolling.

The fix is to make each branch set visibility explicitly, so a bind never depends on earlier state. In the non-empty branch I show the label and its separator. The else branch keeps hiding both. I could reset visibility once at the top of the bind instead, but setting it in each branch keeps each tag's handling in one place. A test should bind a holder to a school with an empty f211 and then to one with a non-empty f211, and check that both tv_school_211 and view3 are visible. The same check applies to f985.